The Bedrock rendering code writes pi and the degree-to-radian factor as bare float literals such as 3.1415927f and 0.017453292f in several places, including the native UI player camera. These magic numbers are hard to read and to check. They should use named constants so that the intent is clear, with no change in behaviour.

In NativeUiPlayerCamera the model matrix is built with rotateZ(3.1415927f) in both the gliding and the non-gliding branch. The non-gliding branch also converts pitch with pitch * 0.017453292f. A reader has to recognise these numbers as pi and the degree-to-radian factor. The same literals appear in the view bobbing, particle facing and camera shake code. I want all of them replaced by Minecraft's Mth.PI and Mth.DEG_TO_RAD, which already exist and say what they mean. A local constant in each class would only spread the same duplication around. I expect both Mth constants to hold the same float values as the literals, so the output should not change, but I will check that before relying on it.

I am keeping the 0.17453292f in the gliding rotationX as a literal. That is ten degrees, not the conversion factor, so DEG_TO_RAD would be wrong there. This file needs a net.minecraft.util.Mth import. A useful test builds the camera matrices for a fixed pitch and scale and checks they match the old results exactly.